The native-alert module no longer builds against the bridge's current async callback type. The app activity calls UINative.init in onCreate and UINative.stop in onDestroy, so the whole app fails to compile. Alerts should work as before while the activity is live, and answer "cancel" after it stops.

UINative registers "ui_alert_view" with NativeBridge.registerAsyncFunction twice. The first time is in init, where it shows a dialog on the current activity, which it gets through the activity class's static getContext(). The second time is in stop, where it swaps in a handler that immediately calls callback.call(makeResult("cancel")). Both lambdas spell out the parameter type as NativeBridge.AsyncFunctionCallback. The bridge's callback interface now seems to be NativeFunctionCallback, which I still need to confirm in NativeBridge. As long as that is true, neither lambda matches the registration signature.

I am keeping the explicit parameter types and only renaming them, rather than dropping them and letting the compiler infer them. The explicit types match the existing style, and they make any future mismatch easy to spot. Both registrations have to change together, or stop() still breaks the build. Other services that AppActivity initialises, such as PurchasesService, probably register bridge functions the same way and need the same check. A test should confirm two things. After init, a "ui_alert_view" call reaches the callback. After stop, the same call returns the "cancel" result.